The troop message-filter sheet on the chat options screen reads its context through odd accessors and the stale `uin` field. The other option-screen helpers have moved to the activity's `app` and `targetUin`. Bring this listener in line, so that its offline check and saved filter type use the same runtime and conversation uin as the rest of the screen.

The listener checks the network through `ChatOptionActivity.getAppRuntime(activity)`. When a filter type above zero is picked, it saves that type against `activity.uin`. The sibling classes now use `activity.targetUin` and `activity.app`: the discussion observer, the quit-discussion sheet, the shield switch and the filter text task. So this class is the odd one out. If `uin` no longer names the conversation, the filter is stored under the wrong key. The text task then reads by `targetUin`, so the saved choice would not show.

I'm keeping the change narrow. I'll reach `getApplication().getApplicationContext()` through `activity.app` and save the filter against `targetUin`. `getFilterSettingManager` stays as it is. The no-network path still closes the sheet only when it is showing and the activity isn't finishing. Whether `getAppRuntime` and `uin` still have other callers needs a look before either is dropped. A test should pick a filter with the network up and check that it is stored under `targetUin`. A second test should confirm that nothing is saved when offline.